The GUI tests each carry their own copy of the logic that presses a button or menu item on the Swing event thread, either waiting for its action or not. The shared test helper should offer this once, so the copies stop drifting apart.

DataTabTest looks up a JMenuItem by its text across the menu bar. It then wraps doClick in an anonymous Runnable and hands it to SwingUtilities.invokeAndWait or invokeLater, depending on the wait flag. NetworkTabTest does the same thing with its "Test" JButton. GuiTestHelper already has this logic in a private run method, which its click and clickLater methods use. The duplication exists only because that method is private. So I will make it public as press(AbstractButton, boolean), add a doc comment, and point click and clickLater at it.

JMenuItem and JButton are both AbstractButton, so one signature covers both call sites. Neither caller needs its own overload. The wait flag keeps its meaning: invokeLater is still needed for actions that open a modal dialog, and invokeAndWait for everything else.

If no menu item matches, found stays null. Before, that null reached doClick inside the Runnable. Now it reaches press, which probably still fails only on the event thread. That edge case is unchanged. The existing tests that use these paths should keep passing as they are.